The start harness drives the app from a comma-separated step list. It cannot yet reach or show everything on the settings screen. It has no way to scroll down a long list, so rows below the fold are out of reach. It cannot grant a runtime permission, and it cannot pretend a Bluetooth device is paired with Bluetooth switched on, so the Bluetooth selection path is hard to exercise. Switches that carry no text are also missing from the printed screen, so a user cannot tell their state or name them in a click step. All of these should work from the step list.

The harness in ProgramStart runs MainActivity under Robolectric with native graphics. It follows the steps given in -Dstart.steps, dispatching on the step name in a switch: click, type, back, wait and shot. Anything else throws "unknown step". After each step, print walks the view tree and writes the text of every shown TextView, adding " [on]" or " [off]" when the view is a CompoundButton. The problem is that a CompoundButton with empty text falls through that check and prints nothing. On the settings screen the rows pair a label with a bare switch, so the switch state never appears and the user has nothing to name in a click step.

For printing, I am moving the state computation out of the TextView branch so it applies to any view. When a view has a state but no text, and it has an id, I print it as "@id/" plus the resource entry name, then the state. That is the same form the click step already accepts, so the output tells the user exactly what to type. I guard on View.NO_ID because getResourceEntryName would fail without an id. Views that are not CompoundButtons keep an empty state, so their output stays as it was.

Scrolling needs a small recursive helper. For each root it walks shown views. Each one that canScrollVertically(1) gets scrollBy(0, pixels), and the walk does not go into its children. I stop there so a nested scrolling child does not scroll twice. It could be a RecyclerView or a ScrollView; scrollBy on the outer container is enough to bring rows below into view. I considered looking for a specific list class, but canScrollVertically works for any scrolling container without tying the harness to the settings layout. One limit: a list already at its bottom is not scrolled, and the walk then goes into its children.

Granting is a single call on the shadow application, grantPermissions(arg). The argument is the full permission string, for example a Bluetooth connect permission. The fragment probably checks a permission like that before listing devices.

The bond step takes name@address, split on the first "@" only. That split keeps an address intact, though it does nothing for a name that itself contains "@". Since the split is on the first "@", an address with an "@" in it would still end up whole in the second part, but names come first, so the first-"@" rule is the right one. A missing "@" gives an array index error, which is clear enough for a test harness. I create the device with ShadowBluetoothDevice.newInstance and set its name. I keep devices in a field set so that several bond steps add up rather than replace each other. Then I hand the whole set to the default adapter's shadow and turn the adapter on, because the app probably shows nothing from a disabled adapter. This needs BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, HashSet and Set imports, and the class comment has to list the three new steps.

Alongside this, SettingsFragmentTest gains coverage of the switch rows and the rows that open screens. Its click helper now only returns a clickable view, skipping a header that shows the same text. The harness itself has no assertions. What should be pinned down is that a textless switch prints as @id/name with its state, and that after bonding a device its name appears in the Bluetooth selection.